The battle code still depends on the old short-named packages such as o1.DelayedCallback, and it reaches the spawner through nested BattleScene types. The delayed expiry check should follow the renamed timer API and the new spawner and battle naming, so the battle module compiles and behaves as before.

Right now ExpiryCheckAction implements o1.DelayedCallback through act(DelayedAction). It holds a BattleScene.AttackSpawner and shows the enemy result message only when battleScene.attackCount still equals the count captured when the check was queued. The sibling actions (RefreshAction, HpDropMessageAction, BattleEffectAction) are moving to timer.Action with run(DelayedAction). RefreshAction and HpDropMessageAction also now refer to DamageApplier as a plain name in the package and reach the scene through the spawner's field called battle. This class has to follow the same pattern, or it will not compile against the new interface.

So I switch the imports to timer.DelayedAction and timer.Action, rename act to run, and type the field as AttackSpawner. The guard compares against battle.turnId. That rename needs checking: turnId must be incremented at exactly the points where attackCount used to be, or else stale checks will fire. A test should queue a check, trigger an attack before it fires, and confirm that no result message plays. A second test should confirm that the message does play when no attack happens in between.